The pause screen's text drawing passes a bare number as the anchor to drawString, and so does the rest of the UI. A reader has to decode the bits to know where "Pause" and the softkey hint sit. Make the anchors self-describing without moving anything on screen.

In PauseMenu's paint path, the pause branch clears to black, sets white, and draws "Pause" at the screen centre. It then draws "Right softkey to return!" one font height plus 5 pixels lower. Both calls pass 17 as the anchor. In MIDP, 17 is HCENTER (1) plus TOP (16), so both strings are top-anchored and horizontally centred. I'll replace the literal with the Graphics constants that OR to that same value. Compiled behaviour stays identical, and the intent becomes readable. I'm keeping the expression an OR of named flags instead of adding a local constant, because the other screens use the same inline style.

The same cleanup is going through the other screens too. That covers ConfirmReturnScreen, TitleScreen, PauseScreen, HelpScreen2, Effects, DialogText, TextPanel and PlayerActor, each mapping 17/0x11, 20/0x14, 33, 36, 40 and 3 to their flag pairs. Graphics is already used as a type here, so no new import is needed. There is no logic to test; a visual check that the pause text sits where it did is enough.